In KGActivity, the two storage-permission dialogs take click listener lambdas whose parameters are called p0 and p1. These names say nothing about what they hold, so the dialog handling is hard to read. The names should show the dialog and the button that was pressed. Behaviour must not change.

KGActivity builds two nearly identical prompts, both titled "提示", asking for storage access for the 酷狗 app. One prompt calls requestStoragePermission when the positive button is pressed. The other calls AppSettingsOpener.openAppSettings. Each lambda passed to setClickListener names its parameters p0 and p1. It compares p1 to DialogInterface.BUTTON_POSITIVE and then calls p0.dismiss(). Those names look like generated defaults and give no hint that p0 is the dialog and p1 is the button id.

I will rename them to dialog and which, matching the meaning DialogInterface gives them, in both lambdas. I am not merging the two dialogs into a shared helper. That would be a larger refactor, and the goal here is only clearer names with no change in what the code does. The comparison, the dismiss after every click, and both positive actions stay the same. The names are local to each lambda, so nothing else in the file needs to change. No test is needed beyond confirming the file still compiles and both prompts still act on the positive button and dismiss.